ListWheelAdapter, which serves a wheel picker and also acts as a single-event subtitle, implements a local Subtitle interface and uses a local argument-check helper. It should implement the ExoPlayer text Subtitle type and use ExoPlayer's own argument checks, so that it works directly with the player's text pipeline.

Right now ListWheelAdapter implements subtitle.Subtitle and checks its event index with util.ArgumentChecks.checkArgument(index == 0) in both branches of the switch on kind. The comment there notes that only index 0 exists and that any other index fails the check. Because the adapter implements a project-local Subtitle, it probably cannot be handed to ExoPlayer's text renderer, which expects com.google.android.exoplayer2.text.Subtitle. So I switch the interface import to ExoPlayer's Subtitle and the checks to com.google.android.exoplayer2.util.Assertions.checkArgument. Using Assertions keeps the same condition and, I expect, the same IllegalArgumentException on failure, and it keeps the class on one library's conventions rather than mixing two.

The method signatures in the rest of the class still need a look to confirm they match ExoPlayer's Subtitle. Callers and other files that import the local subtitle or util types need updating too, and the local copies may be deletable. A test should check that index 0 succeeds for both kind values and that any other index throws IllegalArgumentException.